The JNI bridge classes read their mock-control switches as GEN_JNI.a and GEN_JNI.b and call NativeLibraryLoadedStatus.a(false). These names say nothing, so the testing and loaded-check logic is hard to follow and maintain. Readers should be able to tell what each switch and call does from its name alone.

In ChromeBluetoothRemoteGattDescriptorJni.getInstance, GEN_JNI.a decides whether a stored testInstance may replace the real bridge. GEN_JNI.b, checked only inside that branch, makes a missing testInstance throw UnsupportedOperationException instead of falling back. Otherwise the method calls NativeLibraryLoadedStatus.a(false) and returns a new ChromeBluetoothRemoteGattDescriptorJni. The behavior is fine; the names are the problem. The comment has to explain what a and b mean, and the loaded-status call explains nothing. I rename them to GEN_JNI.TESTING_ENABLED, GEN_JNI.REQUIRE_MOCK and NativeLibraryLoadedStatus.checkLoaded, and I update the comment to use the new names.

Adding descriptive aliases next to the old fields would leave two spellings in use, so I rename everywhere instead. That means changing the declarations in GEN_JNI and NativeLibraryLoadedStatus. It also means changing every generated bridge: GamepadListJni, the other Bluetooth bridges and XWalkAutofillClientJni, including its TEST_HOOKS guard. The control flow and the exception text stay exactly the same. A test should check three things: with testing enabled, a set mock is returned; with mocks required and none set, the call throws; with testing off, a fresh instance comes back.